The weekly report has a share button, but no test checks what it actually shares. The report should be sent as one picture of the whole report, with every row stacked one under the other, not just the part that fits on screen and not a broken or empty image. It should be offered to the system share sheet as a picture. Without a test, a change to the report list or the capture code could quietly break sharing, or cut the picture short, and nobody would notice. I want a regression test that pins this behaviour down.

The existing HealthPagesTest already drives health screens under Robolectric with helpers like settle(), ObjectBoxManager and shadowOf. The weekly report screen, WeekReportActivity, has a share button, apparently iv_right2, that probably renders the report list into a bitmap, writes it somewhere a content URI can reach and fires a chooser. Nothing in this suite checks that flow. So this is a test-only job: I need a scenario that catches the two likely regressions. One is that the share stops firing. The other is that the picture only covers the visible rows.

To give the report something to show, I save one ManHealthHRBean heart-rate record dated a week back. Then I build the activity, settle, and click iv_right2. The capture and file write may finish on a later looper turn, so I don't read the started activity right away. I poll shadowOf(report).getNextStartedActivity() for up to 30 settle rounds. The chooser should wrap an ACTION_SEND intent in EXTRA_INTENT, and that intent should carry the picture URI in EXTRA_STREAM. I decode the stream through the app's content resolver with BitmapFactory. That checks the URI resolves and the bytes really are an image, not just that an intent was built.

The tricky part is "the whole list". RecyclerView only lays out rows that fit in its viewport, so on a normal-sized screen the child count would be less than the item count. Summing child heights would then understate the report. I could scroll and measure, but it is simpler to give the test a very tall screen with @Config(qualifiers = "h4000dp"). Then every row lays out at once. I assert that rv_week_report's adapter item count equals its child count, so the premise holds. If a future layout grows past that height, this assertion fails loudly instead of weakening the test without warning.

With every row laid out, I assert two things. The bitmap width equals the RecyclerView width. The bitmap height is at least the sum of the row heights. I use "at least" and not an exact match because the capture may add headers, padding or a footer around the list. The test shouldn't freeze those details. I also have to add imports for Bitmap, BitmapFactory, Uri, RecyclerView, Config and WeekReportActivity. No production code needs to change for this.